The two settings screens, the general settings screen and the reading settings screen, split their startup across two overrides: one loads state and the other attaches click and switch listeners. Comments mention dispatcher case numbers and are hard to trust. The files are also padded with long runs of single-name imports. I want each screen's startup in one readable place. Behaviour must not change: every control keeps its listener, preferences are read and written as before, and the existing settings tests still pass.

In ReadSettingActivity, onCreateContent builds a StyleAdapter, gives it ReadBookConfig.styles, calls updateStyleViews and reloadPreferences. A separate setupListeners override then wires ivBack and tvClickMode to ReadSettingClickListener with indices 0 and 1, llTextSize to a lambda, and so on. Comments above setupListeners and above StyleAdapter name listener classes and case numbers that nothing in this class confirms. SettingActivity has the same split. I'll fold the listener wiring into the end of onCreateContent in both screens and drop those comments.

Order is the edge case I care about. reloadPreferences sets sbHideNavigation.isChecked from ReadBookConfig.hideNavigationBar. If a change listener were already attached, that assignment could fire it and write a setting during startup. So the wiring has to come after reloadPreferences, not before. That is probably also the order BaseActivity used when it called setupListeners after onCreateContent, but I still need to check BaseActivity. I also need to confirm that dropping the override leaves nothing else depending on it. For SettingActivity the wiring likewise goes after showKeepLight. Setting up the adapter with apply is only a tidier way to write the same two steps.

I'll replace the single-name imports with wildcards for app.backup and uni.UNIDF2211E.base.adapter. Then I need to check that no name in those packages clashes with another import, such as ReadBookConfig or ConfirmDialog.

The tests should pin down that wiring still happens. Clicking llTextSize opens textSizePopup. Confirming 24 stores ReadBookConfig.textSize, shows "24" in tvTextSize, and posts on "upConfig". Clicking tvReset shows a ConfirmDialog, and cancelling it leaves textSize at 30. Startup alone must not change hideNavigationBar.